When closing the gesture lock, drawing a pattern of fewer than four points uses up an attempt, just as a pattern the server rejects does. Running out of attempts this way does not lock the pad, though. Only server rejections lock it. A user can keep drawing short patterns, and the remaining count drops to zero or below while the pad still accepts input and no password dialog appears. Short patterns should lock the pad in the same way once no attempts remain.

Today a pattern that fails isInputPassValidate clears the drawn line, decrements number and always calls textShake. The lockout lives only in the server-response handler. When the "4001" branch finds number is no longer above zero, it installs an OnTouchListener that returns true for every event. That listener consumes all touches, so the pad takes no more patterns. The same branch then sets mTextTip to the gesture_modify_pass_word string in red and calls showFivePWDialog. The local short-pattern branch never reaches that code, so it can push the count to zero or negative with the pad still usable.

I move that lockout block into a private lockPad method and call it from both places. The short-pattern branch then gets the same number > 0 check the server branch uses: shake while attempts remain, lock otherwise. I could copy the block into the local branch, but two copies of the touch-blocking listener and the tip styling would probably drift apart. The comment above the short-pattern branch, which describes the current inconsistency, also needs to say that both paths now lock alike.

Because the pad swallows touches once locked, the count should not go below zero through this path. I still keep the same > 0 comparison so both branches read alike. A test should draw short patterns until the attempts run out. It should then check that the tip text and colour change, that the password dialog appears, and that further touches on the pad are consumed.